The order tests are fragile and do not check the whole evaluation flow. The evaluation test uses the seeded done order, so its result depends on seed data and on what other tests do to that order. It also expects uploaded pictures to sit directly under the upload folder, although they may be stored in subfolders. It stops once the evaluation is stored and never checks that the review appears on the store's page. The rider-chat test assumes the first stored session is the new one, which breaks when other sessions exist. The tests should be self-contained and check what users actually see.

Right now the evaluation test grants permissions and taps the evaluate button on the first row of the orders list. That row is the seeded done order 202405011201000001. It fills in stars, label, words and a picture, then reads the stored evaluation back from the fake server. It requires the `imgs` value to match `upload/\w+\.png` and the seeded order's `appraiseStatus` to become 1. Three things are weak here. The seeded order is shared state, so any other test that evaluates or changes it affects this one. The image pattern forbids a slash after `upload/`, so the test fails if uploads go into nested folders, and I probably want to allow that. The test also stops at the server record, so it never proves the user-facing promise that the evaluation is added to the store's evaluations.

I'll make the test create its own done order first. I'll call `order("202612160800000001", 3)` before reading the list, so the row it taps belongs only to this test. I'm assuming status 3 means done here; I need to check that against the order helper and the status mapping. The `appraiseStatus` assertion then checks that order number instead of the seeded one. I'll keep the `RecyclerView` in a local variable because I need the same first row again after evaluating. The order's number is probably later than the seeded one, so it should sort first, but I need to check how the list is ordered before trusting `getChildAt(0)`.

To prove the review shows up, I'll tap the row's `ll_shop` area, wait for `ShopActivity`, and find the `EvaluateFragment` among the support fragments. In its `rv_shop2_evaluate` list I'll wait until there is at least one child. Then I'll assert that the first item's `tv_content` is "面很筋道". I could check the server's evaluation list again, but that repeats the earlier assertion and doesn't touch the screen. Reading the fragment's view checks the shop page's real loading path. Taking the first child assumes newest evaluations come first. If the store already has seeded evaluations, that ordering matters and I should confirm it.

In the chat test, `getJSONObject(0)` takes whatever session was stored first. If the seed data or earlier steps create other sessions, the test picks up the wrong id. I'll collect the ids of sessions where `userId` is 1 and `receUserId` is 31. I'll assert there is exactly one, then compare that id with the `sessionId` extra. This also catches a duplicate session created for the same pair, which a lookup by index would miss. I need to confirm that `List` and `ArrayList` are imported.

The test should pin down four things. The evaluated order is one the test created itself. Picture paths may contain subfolders but must stay under `upload/` and end in `.png`. The evaluation's text appears at the top of the store's evaluation list. Exactly one chat session exists between user 1 and rider 31, and the chat screen opens with its id.